Building a media intent fails or needs awkward conversions when the IMDb external id comes in as something other than a String, such as a number or an untyped value. The factory should accept any value for it and store its text form, as it already does for several neighbouring fields.

Right now `MediaIntentFactory.create` declares `imdbExternalId` as a String and assigns it straight to `media.imdbExternalId`. Nearby parameters such as `mediaExtra`, `tvShowName`, `hasRecap` and `voteAverage` are already taken as Object, and `mediaExtra` and `tvShowName` are stored via a null check plus `toString()`. Callers probably receive the IMDb id from loosely typed data where it is not always a String, so forcing String at the signature is what causes trouble. I'll widen the parameter to Object and store `null` when it is null, otherwise its `toString()`, matching the `mediaExtra` and `tvShowName` pattern. I'm not wrapping it in `number(...)` because the field stays a string id.

Existing callers that pass a String still compile, since a String is an Object. A test should show that a String id is stored unchanged, that null stays null and does not become the text "null", and that a numeric value is stored as its decimal text.